Across the UI code, lambdas and callbacks that return "nothing" do so by returning a project-local singleton, `j3.y_2.a`, rather than Kotlin's own `Unit`. The Kotlin composables in the dashboard (the tab selector, the economy sections, the policy catalog section, the sparkline) and the Java callback classes all do this. It hides what the value means, and it ties every callback to an opaque holder. I want every one of these no-result returns to use the standard Kotlin unit value, so the callbacks read as ordinary Unit-returning functions. Behaviour must stay the same.

In this file, several lambdas end by yielding `j3.y_2.a`. These are the `w3.c_2` tab-selection callback passed to `z3.a_2.c` in `Dashboard`, the `w3.f_2` section bodies in `economy` (Trade Openness and Sector Subsidies), and the Policies section in `govern`. The value is only ever returned as the "done" result and is never inspected, so it is plainly doing the job of `Unit`. Nothing shows it carries any data. In Kotlin source the natural replacement is the bare `Unit` object, so each of those trailing expressions becomes `Unit`. The tab callback's assignment `selected.value = it` stays as the lambda's side effect.

I don't want to just alias or wrap `j3.y_2`. The aim is to stop depending on it for no-result returns, so I change it at each site. The same edit has to go into the Java callback classes (IndexCallback, AmountCallback, the recomposition lambdas like ChartContent and PanelLambda, and others). There the equivalent is `Unit.INSTANCE` with an `import kotlin.Unit`, replacing `import j3.y_2` where that import existed. Kotlin sites such as the sparkline and the `composer.b0(...)` call in AbstractValueDecoder switch to `Unit`.

The `b0` case needs care. It stores a remembered value, so swapping the marker could matter if something compares against the old object. Probably nothing does, but I still need to check. I also need to search the rest of the project for remaining `j3.y_2.a` uses, including comparisons or identity checks against it. Only after that should `j3.y_2` itself be considered for removal.

For testing, I would pin down that each converted callback still runs its side effect and returns `Unit`. Selecting a tab should update `selected`. Clicking an `AmountCallback` should pass the amount through. The restart lambdas should still re-invoke their composable with bit 0 of the changed flags set.